The summary section's setup code, like several other views and adapters in the app, depends on helpers with cryptic names such as g_2, ViewDataBinding.s and r0.Intrinsics.h. They make the inflation and null-check code hard to read and tie it to unclear internals. The setup should rely only on the standard data binding and Kotlin runtime APIs, while behaving exactly as it does today.

Right now SummarySection's constructor gets a LayoutInflater and reads ExpenseDetailsBinding.ZERO_VALUE. It also pulls a DataBinderMapperImpl from g_2.a and never uses it. Then it inflates R.layout.view_summary_section through ViewDataBinding.s with this as the parent, attachToParent true, and a null component. Finally it checks the result with Intrinsics.h from r0. I'll route the inflation through DataBindingUtil.inflate with the same five arguments. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message string. The unused mapper local goes away. The cast to ExpenseDetailsBinding stays, and so do the expanded flag and the container click listener.

I'm choosing the public DataBindingUtil entry point over keeping the unclear static helper because the sibling files make the same move. AccountDetailsSection, DependentAdapter, AccountSelectionAdapter and FaqComparator are all being converted together, so the code ends up consistent. The edge case to keep is attachToParent true: the section owns its layout, unlike list rows, which pass false. A test should inflate SummarySection and check that the binding is non-null and that the layout is attached as its child. It should also check that tapping the container still reaches the FragmentClickListener.